The low-power check in BaseParking compares exception error codes against a bare literal, 10012. Readers can't tell what that number means, and it can drift from the error-code definitions used elsewhere. The check should refer to the named park error code for mobile low power, so its intent is clear and stays consistent.

Right now, inside BaseParking, a loop walks the list of QuaririaException objects and returns true as soon as one has errorCode equal to the hard-coded 10012. It returns false earlier in some other branch. The number probably means "mobile device low power", but nothing in this file says so. If the definition in the park exception package changes, this check silently stops matching. The fix is to compare against QuaririaParkErrorCode.QUARIRIA_PARK_MOBILE_LOW_POWER and import that class next to QuaririaParkException and QuaririaParkInWarning. A local constant would only move the magic number around and give a second source of truth.

I still need to confirm that the constant exists in QuaririaParkErrorCode with value 10012 and a type comparable with errorCode via ==. Other places that use the literal should probably get the same treatment. Behaviour should not change. A test should pin down that an exception list containing the low-power code yields true and that a list without it yields false.